ErrorResponse is built from a failure through several factory functions, one per source: fromLoadError for paging load errors, fromException for caught exceptions, and from for UI-state errors. Callers have to pick the right one. All of them should share a single entry point that accepts any Throwable, so every failure maps to an error response the same way.

In ThreadDetailFragment, the paging LoadState.Error handlers for refresh and append build the dialog's ErrorResponse with ErrorResponse.fromLoadError, passing the Throwable from LoadState.Error.error. The view models use fromException for their caught exceptions, and the account fragments use from. These are three names for what is probably the same mapping from a failure to a code and message. I am replacing them all with one fromThrowable(context, throwable), since Throwable covers paging errors, caught Exceptions and Result.exceptionOrNull values alike. The rest of each handler stays as it is: the error dialog still retries with adapter.refresh(), even for append errors.

Every caller of the old names has to move over, including files I haven't touched yet, and the old functions should be removed. Some view models branch on codes such as 10601901 and 10601902, so the unified function must return the same codes the old ones did. A test should check that mapping. I'm also tightening the factory generic bounds from ViewModel? to ViewModel, probably to match a lifecycle library update.